After saving a new server address on the Server screen, the rest of the app keeps using the old address until it restarts. Only Splash fills the shared base URL that later screens use to reach the server. Saving a new address should take effect immediately, and the saved input should still show up when the screen reopens.

When the Server screen saves, it builds the full URL into Url_Preference and stores the raw text separately as the extra URL, so the field can be refilled on the next open. The screens that make network calls go through Common, though. Common's base URL is set only by Splash, so a change made in Server never reaches them during the current run. I could route every caller straight to Url_Preference instead, but Common is already the single entry point. The fix is to push Url_Preference.getUrlOfServer() into Common.setBaseUrl right after saving. The Retrofit client then needs to rebuild whenever the base URL differs from the one it was built with. That also covers a base without a trailing slash, since Retrofit requires one.

The preference objects are moving from property syntax to explicit getters and setters across the app. So here extraUrl becomes getExtraUrl() and setExtraUrl(), and the other screens move the same way. A test should save an address in Server and then check that Common's base URL and the next request's host both match the newly built URL, with no Splash in between. It should also check that reopening Server shows the raw text that was entered.